The edit view models and activities for work, education and project experience use misleading names. In the work view model, a local called `request` is passed to the `request` helper of the same name. Other screens have copy-pasted method names, a bare request code and leftover "job" or "birthday" names. The code should be renamed for clarity, with no change in behaviour.

In EditWorkViewModel, both the edit and the delete method build a Retrofit call into a local val named `request` and then write `request(request, object : HttpCallback<Any>() …)`. The local name is the same as the BaseViewModel helper, so a reader has to stop and work out which `request` is the function and which is the argument. Kotlin also weighs a local variable with an `invoke` against a member function, so this naming is fragile. I'll rename the local to `call` and leave the helper call, the params and the callbacks as they are. The postValue in the edit callback and the setValue in the delete callback stay unchanged, along with their threading comments.

I'll apply the same `call` naming in the project and education view models so they match. Their copy-pasted `geekEditGeekExp` methods become `geekEditGeekProject` and `geekEditGeekEdu`. The activities that call them need updating, and I'll check for any other callers. In the education activity, the literal 261 gets replaced by the shared search request-code constant, and I need to confirm its value is still 261. No test should see a difference, because requests, results and navigation all stay the same.